Opening the vehicle add/edit screen from navigation currently shows nothing, because the screen host that builds the record screens has no case for it. Users need to enter and change a vehicle's make, model, year of manufacture, odometer reading, licence plate and notes, and save them. When an existing vehicle is opened, its stored values should load into the form. Missing required entries should be marked when the user saves. Labels and prompts should follow the chosen language and stored settings, the same as on the other screens.

In ModelScreenContent the `when` over the route kind builds the existing screens. Each case gets a view model through `viewModel(entry, …, ViewModelFactory(...))`, collects its flows with `state`, and hands a content lambda to `screen` along with strings, prefs and `10 + kind`. No branch exists for kind 3, so the vehicle route falls through and draws nothing. I'll add that branch and follow the same shape so it behaves like its siblings.

The view model I need is the home one, which I import as VehicleViewModel so the branch reads for what it does. I build it with PreferencesRepository, the database, `language()` and mode 2. The vehicle id comes from the entry's arguments. A LaunchedEffect keyed on the id runs RecordLoadJob, so a different id reloads the record. A second effect keyed on the view model runs DeviceSyncJob once for that instance. A new vehicle probably arrives with a default id, and RecordLoadJob should still be checked to make sure it leaves an empty record alone in that case.

This view model holds no settings flow. The appearance screen in the other screen class already builds a SettingsSource inline, and `language()` does the same thing again. Rather than copy that a third time, I'll pull it into a shared `settings()` helper that reads the application context from LocalContext. The appearance branch and `language()` can then reuse it, and the new branch passes its result to `translations` like the others.

For the form I collect `carData` and four state holders: `loading`, `error`, `saving` and `deleting`. Their names are unclear for this purpose. I read them in that order as the missing-value flags for make, model, year and odometer, and that mapping is worth confirming in the view model. The licence plate is never flagged, and notes take no error text. A null plate or null notes show as an empty string. A year that is not above zero passes null to the year picker, so an unset year shows the prompt instead of 0.

Each of the six fields needs a change callback that writes a copy of the vehicle back into `carData`. I'll build those from one small `edit` helper that takes the field-specific copy. The helper reads `viewModel.carData.value` at the moment of the change, not the value captured during composition. That way two quick edits don't overwrite each other with a stale record. The save button dispatches StateAction with mode 1 and uses the save label for both its text and its description.

Tests should pin down several things. Opening an existing id fills every field from the stored vehicle. Editing one field changes only that property. A zero year shows empty. Null plate and notes show as blank. Each of the four flags highlights the matching field. Save triggers the save action. The appearance screen should still pick up stored settings through the shared helper, and the language used by view-model messages should be unchanged.